The serializer for TripSyncV4DeleteDTO is hard to read and maintain. It implements GeneratedSerializer with no type argument, so serialize and deserialize take and return plain Object. It calls decoder and encoder methods through short names whose meaning is unclear. Writing is handed off to a DTO helper instead of happening in the serializer, and a presence-mask constructor decides what to do about absent fields. I want a typed serializer that uses the standard kotlinx.serialization API names and reads and writes both fields itself. The wire format must stay the same: client_trip_id is required, and updated_at_ms is optional with a default.

Today the class implements raw GeneratedSerializer. serialize takes an Object and casts it to TripSyncV4DeleteDTO. It opens the structure, passes the whole body to TripSyncV4DeleteDTO.write$Self$app, and closes with encoder.a(descriptor). deserialize opens with decoder.c and loops on compositeDecoder.v. It reads index 0 with t and index 1 with h, and builds a presence mask where bit 1 means client_trip_id was read and bit 2 means updated_at_ms was read. It finishes with compositeDecoder.a and passes the mask, both values and a trailing null to a four-argument constructor. childSerializers refers to StringSerializer.a and LongSerializer.a. What each of these short names does has to be inferred from where it is called. The required-field rule is also not visible here, because it sits in the constructor that takes the mask.

The fix is to make everything explicit in this class. I'll parameterise the interface as GeneratedSerializer<TripSyncV4DeleteDTO> and give serialize and deserialize the DTO type. I'll use beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement and endStructure on both sides, plus StringSerializer.INSTANCE and LongSerializer.INSTANCE. I'm choosing this over keeping write$Self$app and the mask constructor for two reasons. First, those keep the encoding rules split between two classes. Second, the companion serializers for TripSyncItemDTO, VehicleCommandRequest and MaintenancePreferenceDTO are moving to the same shape, so one consistent style is worth more than a smaller edit. I'll leave the existing cast and dto.getClass() call in serialize as they are.

For writing, client_trip_id at index 0 is registered as not optional, so it is always encoded as a string. updated_at_ms at index 1 is registered as optional. It should be written only when shouldEncodeElementDefault(descriptor, 1) returns true or the value is not 0L, which matches the default the decode path falls back to. Once the value has a default, a format that omits defaults would otherwise drop a real zero on the wire. That is the intended behaviour for an optional field, but it is worth stating. The descriptor comment about the constructor receiving the mask no longer applies, so I'll trim it.

For reading, the loop stays: -1 ends decoding, and any index other than 0 or 1 throws UnknownFieldException. After endStructure I need to enforce the required field myself. If (i & 1) != 1, I call PluginExceptionsKt.throwMissingFieldException(i, 1, descriptor), using 1 as the mask of required bits. If updated_at_ms is absent, nullContainer keeps its starting value of 0L, which the two-argument constructor receives. So TripSyncV4DeleteDTO must have a constructor that takes (String, long), plus getClientTripId and getUpdatedAtMs getters. I still need to confirm these exist and that the property default really is 0L, because if the default differed, absent fields would decode to the wrong value.

Beyond this file, the three other serializers get the same treatment. After all of them are converted, I need to check whether write$Self$app and the synthetic mask constructors on the DTOs are still used anywhere, and either keep or remove them consistently. Any call site that used these serializers as raw types should compile against the typed versions, but that deserves a quick scan.

Tests should pin down the following behaviour:
- An encode/decode round trip with both fields set.
- When defaults are not encoded and updated_at_ms is 0, the output contains only client_trip_id; it includes updated_at_ms once defaults are encoded.
- Decoding input without updated_at_ms yields 0.
- Decoding input without client_trip_id throws MissingFieldException.
- Decoding with an unexpected element index still fails rather than being silently skipped.